In the "open" branch of the DirectionsScreen command handler, a local alias `context` points at the same object as `controller`, and the calls mix the two names. This makes the branch harder to read. It should refer to the controller one way throughout, with behaviour left exactly as it is.

In case 2, the handler copies `controller` into a local `context`. It then calls `context.app.ensureSaved(true)`, `context.app.showMessage(...)` and `context.app.openItem(current, controller)`. Meanwhile it reads `controller.route.current` and `controller.route.original`, and passes `controller` as an argument. Both names refer to the same object, so the alias adds nothing. A reader has to check that, and the mix makes it look as if two different objects are involved. I am removing the local and using `controller.app` directly. I am not hoisting `controller.app` into its own variable, because that would just bring back the same kind of alias.

The logic stays the same in every path. When the current item is the original, `ensureSaved(true)` still gates the open. When `kind == -1`, message 79 is still shown with kind 4 and the branch still stops. Otherwise `openItem` still gets `current` and `controller`. I should check that `controller` cannot be reassigned partway through the branch, though nothing in the branch does so. A test should pin down these three paths.